The home screen's touch handler and view setup use variable names that say nothing: the horizontal touch position is called `xxx`, and the task-completion percentage is called `xx` in two places. The percentage is also computed with a pile of redundant casts and parentheses. This makes the zone checks and score bands harder to read and easy to misread when someone tunes the thresholds. I want the names to describe what they hold and the percent calculation to read plainly, with no change to how touches, images or messages behave.

In the touch listener, the vertical position as a percentage of window height is already called `y`, but its horizontal twin is `xxx`. Both zone tests, on ACTION_DOWN and on ACTION_MOVE, read `xxx` alongside `y`, so the asymmetry shows up in every condition. On ACTION_UP, and again when the view is set up, the share of successful tasks is stored in an int called `xx`. That value picks between the exceptional, soso and bada backgrounds and, at setup, the greeting text. Neither name tells a reader that one is a screen coordinate and the other a score, and `xx` next to `xxx` invites mixing them up.

The fix is a pure rename. `xxx` becomes `x`, matching `y`. Both uses of `xx` become `percent`, which is the word the surrounding comments already use ("Truncated percent", "Same percent rule"). The inline example comment about a touch at x 540 also mentions `xxx`, so I update its wording. I considered a shared helper for the percent-to-image mapping, since the release handler and setup duplicate it. But setup also sets text while the handler does not, and that is a bigger change than this cleanup calls for.

For the arithmetic, `(int) ((((double) accomplished / (double) total) * 100))` can become `(int) ((double) accomplished / total * 100)`. A cast binds tighter than division, so the numerator is a double. That promotes `total` automatically, and multiplication then runs left to right on the double quotient. The truncation point and result are identical: 2 of 3 still gives 66. The same simplification applies to `successful / total` in setup. I keep the outer cast on the whole product, not just the quotient, because casting before the multiply would truncate to 0 or 1.

Edge cases must come out exactly as today. With a total of 0, the quotient is NaN when nothing succeeded and Infinity otherwise. Those still cast to 0 and Integer.MAX_VALUE, as the existing comment says. This refactor does not touch that, and it deserves its own fix rather than being folded into a rename. The strict bounds also stay as they are: y exactly 40 still hits neither zone. The over-90 and over-40 branches still pick the same images as the branches below them. I also keep the ACTION_DOWN return of true, and the `giggle.isPlaying()` guard on move events.

Nothing outside the two methods refers to these locals, so no other code in this class needs to change. The task list and insert code probably have similarly opaque names, such as a list item called `sr1` and a date parameter spelled `deyt`. The room screen's score may be a bare `x` as well. Those are worth a look in the same pass, so the project uses one vocabulary, with `percent` for the score everywhere.

Since behavior should be unchanged, a test should pin the mapping rather than the names. Feeding accomplished and total pairs such as 2 of 3, 7 of 9 and values just around 20, 40, 70 and 90 should yield the same background resource before and after. The 0-of-0 case should still map to bada. For touches, positions just inside and just outside each zone boundary, including y at 40, should keep producing the same text and drawable.